The withdraw timer service keeps telling the Volley request callback that it is alive after it has been destroyed, so late network responses can still be delivered into a torn-down service. Once the service is destroyed, it should report itself as destroyed, so those stale responses are dropped.

The service implements a Volley JSON request delegate, and its isDestroyed() currently returns getContext() == null. A Service is its own Context, so getContext() probably returns something non-null for the whole life of the object, even after onDestroy() runs. That would mean isDestroyed() never becomes true. A response arriving after the timer is cancelled and the foreground notification is removed could then still act on the dead service. I still need to confirm what getContext() returns here.

Rather than guess at a context-based signal, I'll track the lifecycle directly. A private boolean is set first thing in onDestroy(), before the timer is cancelled, and isDestroyed() returns it. Setting it first means a callback racing with teardown already sees the service as gone. The boolean is written on the main thread. If Volley delivers callbacks on the main thread, which is probably the case, no volatile is needed. A test should destroy the service and then assert that isDestroyed() is true, and that it is false while the service is running.